The test driver's back() sends the back key to whatever dialog is showing, even one that belongs to an activity below the top one, such as the floating button over the game. A real device delivers that key to the top activity. Tests need back() to act like a device, or pay-screen cancel flows cannot be driven.

Today back() asks showingDialog() for a showing dialog. If it finds one, it calls onBackPressed on it. Otherwise it goes to top(). The trouble is that showingDialog() can return a dialog owned by a lower activity, for example the float button kept over the game. When a pay screen such as ProxyAct sits above the game, the back key then lands on that dialog and the top activity never gets it. The fix is to find the dialog's owner by unwrapping its context through ContextWrapper base contexts until an Activity turns up. If the owner is known and is not top(), back() ignores the dialog.

A dialog with no activity owner, such as one built on an application context, keeps its current handling. I call ownerOf once per operand, which is harmless because it is pure. I chose this over changing showingDialog() itself, because other callers may still want any showing dialog. Tests should show that backing out of the Google Play pay screen reaches that activity and reports a cancel, even while the game's float dialog is up.